The document input handler still calls helpers by their older names: the attribute-store accessor on the document model, the cell lookup for it, the adjacent-node lookup, two shape position helpers and the caret visibility setter. The rest of the editor is moving to one consistent naming across these APIs, and this handler has to follow or it falls out of step with them. The wanted outcome is that the handler uses the current names everywhere. Offsets, scale and opacity, the selection of shapes at the caret, and caret hiding during input-method events must all behave exactly as they do now.

Today the handler stores five per-document values in cells of the document's attribute table: leading, trailing and anchor offsets as Long, and scale and opacity as Float, at row 1 and columns 1 to 5. Each getter reads its cell through `CellLookup.getValue(model.getAttributeStore(), …)` and returns 0 when the cell is null. Each setter hands a boxed value to `AttrStyleManager.notifyIfApplicable` along with the same store. Other parts of the handler find the layout node at the caret and replace a type-4 node with the adjacent one via `CursorFinder.findAdjacent`. When the selection is one position wide, it finds the shape at the caret with `ShapeLayoutUtil.findObjectAt`, and it compares story indexes through `ShapeLayoutUtil.getObjectPosition`. After forwarding an input-method event it hides the caret with `setCaretVisible(false)`.

Nothing here is broken in behaviour. The need is consistency. The related files in this pass already move to the newer names: `AutoFormatAction` reads `doc.getAttrTable()`, and `SelectionUtil` and `LayoutUtils` take on renamed run, offset and flag helpers. If this handler keeps the old names, it either stops compiling once those names go or keeps them alive on its own. So I switch it to `getAttrTable`, `CellLookup.getValueAt`, `CursorFinder.findCursorTarget`, `ShapeLayoutUtil.getObjectAt`, `ShapeLayoutUtil.getPositionOf` and `setVisibleFlag`. I still need to check that each new name is declared on the type these call sites use, with the same parameter order and return type.

Another route is to leave the handler alone and keep the old methods as thin aliases. I don't want that. The companion files call the new names directly, so aliases would leave two names for one operation and invite drift. Updating the call sites keeps one vocabulary, and the change stays mechanical.

The semantics have to stay exactly as they are. The casts to Long and Float remain. The null-to-zero fallback remains, and the comment saying unset cells read as 0 still holds. Row 1 and columns 1 to 5 keep their meaning, and the setters still box with `new Long` and `new Float`. The type-4 replacement still runs only when the found node is non-null. The one-wide selection rule, the document type 6 handling, the `doc.getPosition` call and the deselect filter by `ActionTarget.getStoryIndex` are all untouched. The `catch (Throwable)` that lets checked throwables through unchanged also stays. I need to confirm that `getObjectAt` still returns null when there is no shape at the caret, since the `bo != null` branch depends on it. I also need to confirm that `getPositionOf` returns the same long position the story-index comparison expects.

Beyond this file, I should search the project for any remaining callers of the old names, including `getAttributeStore`, `findAdjacent`, `findObjectAt`, `getObjectPosition` and `setCaretVisible`. That way the rename is complete and no class is left depending on a name that may be retired. I should also check that `AttrStyleManager.notifyIfApplicable` accepts whatever `getAttrTable` returns. `AutoFormatAction` assigns that result to a `StyleTable`, so the parameter type needs a quick look.

A test should round-trip each of the five values through its setter and getter, and assert that 0 comes back for an empty table. It should check that a caret on a type-4 node resolves to the same target node as before. It should check that a one-wide selection over a shape still selects that shape, and that shapes in another story are not deselected. Finally, it should check that the caret is invisible after an input-method event has been processed.